When the address list has a header view, the header never appears: a blank address row is drawn in its place. Every row below it is off by one. The first address row shows the wrong entry. The top and bottom row styling lands on the wrong rows. Edit, select and delete act on a neighbouring address. The last row probably fails outright. The list should show the real header at the top, and each row after it should display, style and act on its own address, both with and without a header. The other header-aware list adapters need the same treatment.

Right now onCreateViewHolder inflates the address_management_item row for every view type, so even the TYPE_HEADER slot gets an address row, and mHeaderView is never placed on screen. onBindViewHolder returns early for the header, so that slot stays as an empty address row. For every other row it computes pos through getRealPosition, which removes the header slot. But pos only reaches the item click listener. Everything else still indexes addressList with the raw adapter position: the name, phone, default marker and allAddress text, the addressType colouring, the edit and row-select intents, and the delete call.

That is the cause of the mismatch. With a header, adapter position 1 reads addressList.get(1) instead of entry 0. The position == 0 test that gives the top margin, top-rounded shape and hidden divider never fires for a real row. The size() - 1 test marks the wrong row as last. At the final adapter position the lookup is probably one past the end of the list. The delete listener is worse, because it sends the neighbouring addressId and index to delectAddressForWeb.

The fix is to use the real header view and to index consistently. In onCreateViewHolder I return a Holder wrapping mHeaderView when a header is set and the view type is TYPE_HEADER. In onBindViewHolder I switch every addressList lookup, both layout branch tests and the delete arguments over to pos. I could subtract the header offset at each call site, or keep position and leave headers unsupported. But getRealPosition already exists and is already trusted for the click callback, so one index for everything keeps the method coherent. It also matches the fix going into the sibling settlement-orders and commodity-list adapters. The comments need updating too, since one of them currently says that only the click listener uses pos.

Edge cases. A single-row list has pos 0, so it takes the first branch and gets the top shape, as the existing comment says. The header Holder wraps a view that has none of the address fields. That is fine as long as the Holder constructor only looks those views up and never calls into them, which I should confirm. Without a header, getRealPosition probably returns the adapter position unchanged, so that case should behave as before, though I want to check its body. I also need to check that delectAddressForWeb treats its index argument as an addressList index, so that passing pos removes the intended entry. The click listeners capture pos when the row is bound. That is no different from how they captured position before, but how rows are refreshed after a delete still needs a look.

In the other adapters the same header-holder line goes into NewSettltmentOrdersAdapter, SettltmentOrdersAdapter and CommodityDetailsListViewAdapter. Their goods lookups move to the header-corrected index as well. In SettltmentOrdersAdapter that index is the variable named position, and the raw one is pos. In CommodityDetailsListViewAdapter, the lookups that used pots now use pos.

A test should set a header and a list of three addresses. It should then assert that adapter position 0 creates a holder around the header view. Position 1 should show addressList[0]'s name and phone with the top shape and hidden divider, and the last position should show the final entry with the bottom shape. Firing the edit, row-select (with type "settlement") and delete clicks on a given row should carry that row's own addressId. A second case without a header should confirm that rows map one-to-one with the list. A one-address list should get the top shape.